When the lock's secret-setting reply with code 200 arrives before the request result is stored in timePwdResult, the add-card screen crashes on a null value. Such an early reply should be treated as a failed add, showing the usual "add failed, try again" result instead of crashing.

Right now the handler cancels countDownTimer for any event. On a 200 code it compares the event's params id with viewModel.timePwdResult.getValue().getData().getId(). If the id differs, it navigates to the failure result and returns. The comment assumes setSecretResult always holds a value by this point. That isn't guaranteed, because the MQTT reply can arrive before the request result is posted, and then getValue() returns null and the comparison throws. I'll put a null check in front of the id comparison in the same condition. A missing result then goes down the existing failure path with philips_add_failed and philips_card_failed_again, and I don't need a separate branch.

The password and fingerprint activities use the same pattern with the success condition flipped. They need the matching guard, a non-null check joined with && to the id comparison, so that a null value also counts as failure there. A test should post a 200 event while timePwdResult is null and check that the failure result screen opens with no exception. It should also check that a matching id still succeeds and a different id still fails. getData() could probably also be null, and that still needs a look.